When the folder sync runs, whether on its schedule or on demand, the desktop UI shows nothing about it. Nothing signals that a sync is in progress, and when it ends the events screen keeps its old list until the user reopens it. The UI should show a "loading" status while a sync runs. After each run, pass or fail, an open events view should refresh so users see current results.

Right now the sync method in SincronizacaoService logs a start message and calls arquivoService.verificaPastas(config). Any exception is caught and logged so it never reaches the scheduler. The service's only notifier is a StatusNotifier, which is a monitoring concern, not the UI. So the Swing/desktop side gets no word that a run started or finished. I want a small UI-facing collaborator, SyncUiNotifier, injected through the constructor next to the existing dependencies. That keeps the service free of UI code and easy to mock. It also avoids overloading StatusNotifier with UI duties it probably isn't meant for.

I set the loading status just before verificaPastas, inside the try. I call the events refresh after the try/catch so it runs on both success and failure. The refresh must only act when the events view is visible, and it probably needs to hop onto the UI thread, because this runs on a scheduler thread. That is for the notifier implementation to handle. Every place that builds SincronizacaoService, including Spring wiring and tests, has to supply the new argument. A test should verify setStatusCarregando happens before verificaPastas, and that refreshEventosIfVisible is called even when verificaPastas throws.